When the share page is open with its channel panel showing and the user rotates the phone, the page is rebuilt and the panel has to come back with the same content. Tapping "copy link" on the restored panel should still copy the shared link, including its sku id. Today nothing checks this rotation path, so a regression there could leave users with an empty or broken share page after turning the phone.

The existing tests in ShareTest drive sharing through Router.getInstance().navigate(app, "kwsharing", extras) and then check the panel and the clipboard with the helpers panel, channel and clip. None of them survives a configuration change. I want a test that rebuilds the activity and makes sure the restored panel still works. It has to take the started intent from shadowOf(app).getNextStartedActivity() and build FLShareActivity from it with Robolectric.buildActivity(...).setup(), so I get an ActivityController whose recreate() matches a rotation. That means importing Intent, Robolectric and ActivityController. Nothing else in the test setup should need to change.

After recreate() I must read page.get() again, because the old instance is gone. I wait until panel(a) is non-null and its getDialog() is non-null, since a fragment can be restored without its dialog, and that is exactly the failure I want to catch. Then I click the share_share_copy_url channel and assert the clip contains "skuid=500101", which proves the link extras came through the rebuild and not only the view. The waits are generous at 20000 because loading the panel may be asynchronous. If the restored panel does not show or loses its data, this test probably fails, and the fix would then go into FLShareActivity or the panel fragment.